The "Me" screen code is hard to read because of vague and misspelled names. A field named `data` holds the user's profile, and inside the login-settings callback a local variable also named `data` hides it, so a reader can easily mix up the two objects. There are also throwaway names like `string`, `s2` and `s`, and a typo, `qywxlLoginFlag`. I want clear, accurate names that say what each value holds, with no change at all to what the screen shows or does. The same cleanup is happening in other fragments across the app.

Right now the fragment keeps the logged-in user's profile in a field called `data` of type `UserInfoBean.UserInfoDto`. The user-info callback fills it, passes it to `AppUtil.updateUserInfo`, and uses it to fill `tvName` and `tvRole`. Later, `onClick` reads it for `fragment_me_fl_top_root` and opens `MyAccountActivity` only when it is non-null. The login-settings callback then declares its own local `LoginSettingBean.LoginSetting data`, which hides the field for the rest of that method. Nothing is broken today, but anyone reading `data.qywxLoginFlag` in that block has to stop and work out which `data` is meant. A later edit that expects the profile there would quietly get the login settings.

The fix is to rename, not to restructure. I'm renaming the field to `userInfo` and the local to `loginSetting`, so neither hides the other and each name says what it holds. I considered dropping the local and reading straight from `loginSettingData`, since that field is assigned the same `response.body().data` on the next line. That would change more than naming, though, and it would tie the flag checks to a field that other code may read. Keeping a local with an honest name is the smaller step and keeps the logic as it is.

Every use needs the same rename. That covers the assignment and the two `setText` calls in the user-info callback, and the null check and `SkipUtil.skipActivity` argument in `onClick`. In the login-settings callback, the three flag expressions read from `loginSetting`, and the misspelled `qywxlLoginFlag` becomes `qywxLoginFlag` in both its declaration and the combined check that hides `account_connection` and `line_account_connection`. In `newCodeDialog`, `string` and `s2` become `shareTextStart` and `shareTextEnd`, and the built HTML string becomes `codeInfoHtml`. The concatenation order and the font markup around `name` stay exactly as they are.

The conditions have to read exactly as before. A flag counts as on only when it is non-null and equals "1". The row and its line hide only when all three flags are off. The top-area click still does nothing until the profile response arrives. `loginSettingData` is still assigned the same object. The `"to_my_account_intent"` key and the target activity stay the same. Since only names change, there are no new edge cases, but I need to check that every reference to the old field is updated. Because the field is private, the compiler will catch any I miss inside this class.

The same kind of renaming is happening in sibling classes. In `HomeReportFragment`, `RefreshActivityBottomLogo` becomes lower camel case, `currentClor` becomes `color`, and the confirm-listener parameter is renamed. `calctyep` and `s` become `calcMethod` in the two warning fragments, and `currentThreadTimeMillis` and `fontFilNameIndex` get accurate names in `WebViewFragment`. I'll keep this fragment consistent with those and won't touch any public signatures.

Since behavior should not change, verifying it is mostly a matter of the build passing plus a few behavior checks. Tapping the top area before the user-info response should not navigate, and after the response it should open `MyAccountActivity` with the same profile object. The account-connection row and its line should be hidden when none of the three login flags equals "1", including when a flag is null, and shown when any flag is on. The code dialog text should still show the login name in the highlighted font between the two share strings.